The controller exposes a value called `statusBarHeight`, but nearly every screen uses it as a horizontal allowance. It is added to x positions, value widths, box widths and cell widths in the user centre, group buy, login, bet and bank card screens. The name suggests a vertical measurement, so anyone tuning layout for wider displays is misled about what the number controls. I want the value named for its real role, extra horizontal width, everywhere it is read. Every screen should keep exactly the same positions and sizes as today.

In the user centre screen, the value `appController.statusBarHeight` is added to every `setValue` offset after the search box. The "查看" item gets `50 +` it. The phone, name and ID rows get `5 +` it for their labels or action items, and "解绑" gets `10 +` it. In the help section, the left-hand items use `setX(5 + statusBarHeight)`, and the right-hand ones ("充值帮助", "彩票玩法") use `setValue(40 + statusBarHeight * 2)`. Nothing in these paths uses it vertically. It works as a per-device horizontal allowance that pushes items right or widens fields when the screen has room.

The other screens use it the same way. `GroupBuyScreen` uses it for chooser box widths and value widths, sometimes added twice. `LoginScreen` uses `125 + statusBarHeight*2` for field widths and the bare value as an x offset. `BetScreen` uses it in `cellWidth = 65 + statusBarHeight`, which then determines `cellsPerRow`. `BankCardPage` uses it for the amount field widths. The problem is only the name. It reads as a height, so a maintainer adjusting layouts for wider screens would not think to look at it, and one who does see it would expect changing it to move things vertically.

I'm renaming the field to `extraWidth` and updating every read site. An alias that keeps `statusBarHeight` alongside a new name would leave two names for one number, and readers would still wonder whether they differ. A separate real status bar height is not needed either, because none of these call sites wants one. A single clean rename is the honest option. The declaration and the code that computes the value probably live in `AppController`. That code still needs a look to confirm it is derived from screen width rather than an actual status bar measurement, and that no remaining caller uses it vertically. If such a caller exists, it would need its own value rather than sharing this one.

The arithmetic stays identical at every site. The constants and multipliers are unchanged: the `* 2` in the help and login layouts and the doubled `extraWidth + extraWidth` in the group buy screen. So on any device the layouts should come out pixel-for-pixel the same. In the user centre I also update the inline comment that says values after a certain point add the offset, so it names the new field. Other comments still describe the value as "the status bar height" or "twice the status bar height", for example the help-section comment here and the amount-field comment in the bank card page. Those are worth revisiting so the prose matches the new name. The unrelated `substring(0, 8)` remark on the ID number stays as it is.

Beyond the files I'm touching, the screens not yet covered must be swept the same way. Any leftover `statusBarHeight` reference will fail to compile once the field is renamed, which makes the sweep self-checking. I'll search the whole project for the old name, including comments and any reflective or string-based lookups, though those seem unlikely in this codebase.

For verification, the key property is no visual change. I'll render the user centre in each of the phone-state branches (paid, phone bound, unbound) and both ID-printed states, plus the help tab. I'll also render the group buy list and create forms, the login and registration stages, the bet grid and both bank card modes. In each, item x positions, value widths and box widths should match the pre-rename values for a couple of different `extraWidth` values. For the bet screen, `cellsPerRow` in particular should be unchanged, since it depends on integer division by the cell width.